The GCM push code carries clutter that makes it harder to read and maintain. In the broadcast receiver, the registration path reads the app's meta-data bundle and builds a game id and phone number that are never used. The notification code copies the title and message into extra variables before passing them on, and names the class loader by its full package path. In the setup class, a helper named as if it sends the registration id only stores settings. The wanted outcome is the same behaviour with less noise and accurate names.

In the receiver's registration branch, the code fetches the application's meta-data through the package manager, substitutes an empty Bundle when it is null, and builds sGameId and sTel from the "c2dm_game_id" and "c2dm_tel" keys. The comment just below says the JSON fields come from the statics set by google_gcm.StartGooglePush, so these two strings look dead. I will still search the rest of that method for uses before deleting them. Dropping the lookup also drops a getApplicationInfo call, so I need to confirm that the surrounding try still needs whatever exception handling it has.

In the notification path, contentTitle and contentText only restate title and msg2, so I can pass those straight to setLatestEventInfo. The fully qualified dalvik.system.PathClassLoader can use the short name, since the variable is already declared as PathClassLoader, which suggests the import exists. Loading with initialisation set to false stays as it is.

In google_gcm, sPUSH_REG_URL, sUSER_SEQ and sUSER_MDN just copy the PUSH_REG_URL_, USER_SEQ_ and USER_MDN_ values, so the opt-out check can read those directly: an empty URL, a negative sequence, or an empty MDN. sendRegistrationIdToBackend sends nothing; it only assigns the statics before register() starts. I am renaming it storePushServerSettings rather than making it send, because the receiver does the real POST once the registration intent arrives. None of this should change behaviour. The check worth making is that the POST body and the notification's title, text and target activity come out the same as before.